Request builders decide whether a string is empty or blank by calling an opaque helper, `jp2.s(value, true)`. From the name nobody can tell what the check does. The same helper is called in many places, such as the optional country field in QuerySignRequest. Readers should be able to understand these checks without tracing into the helper.

In QuerySignRequest, each non-null info entry builds a JSON object. It puts agrType only when `info.a()` is positive. It puts country only when `jp2.s(info.c(), true)` is false, meaning the country value is probably neither empty nor blank. The behaviour is fine; the problem is readability. The helper class is used across many request and server-interface classes, so fixing this file alone would leave the name inconsistent. I'm replacing it with StringUtils3 and its `isEmptyOrBlank` method, and I'm keeping the same `(value, true)` arguments. The rename must not change semantics.

The other files need the same change. These include QueryAgreementRequest, ReportAgreementRequest, VerifyQRCodeReq, SearchReq, and the server interfaces, as well as comments that mention `jp2.s`. The related `jp2.r` call becomes `StringUtils3.isEmpty`. A test should pin down the current behaviour: country is omitted for a null, empty or whitespace-only `info.c()` and included otherwise. agrType and branchId behaviour should stay as it is.